The in-game menu dialog leaks bitmap memory. Each time it is built, the unscaled frame image is left behind after the frame is stretched. Closing the dialog also never frees the title image. Repeatedly opening and closing the menu should not keep growing native bitmap memory.

Right now the view loads frame.png into bmFrame and then overwrites bmFrame with the result of Bitmap.createScaledBitmap. That drops the only reference to the source bitmap without recycling it, so its pixel buffer waits on the collector. The title bitmap, bmTitle, comes from createImage. In clean(), bmFrame is recycled and nulled, but bmTitle is never released. On a menu that is opened often, these are probably the leaks behind memory growth.

I'll load the source into a local, build the scaled copy from it, and then recycle the source. createScaledBitmap can return the same instance when the requested size already matches. That is possible here because the width is bmHeadL's width times TAB_NUM and the height follows MainActivity.scaled. So I must recycle only when the returned bitmap differs from the source, or I would recycle the frame I'm about to draw. In clean() I'll recycle bmTitle with the same null check and null it out, as bmFrame is already handled. I should confirm that createImage doesn't hand back a cached bitmap shared with other views, because recycling a shared one would break them. A test should open and close the dialog repeatedly, with a scale of 1.0 and with other scales, and check that the frame still draws.